The MIL form test walks the loaded process rows, looking for the MILFORMTEST package, from the test's main thread. Moving through the dataset fires the form's listeners, and those expect to run on the Swing event thread. The search should happen on that thread too, so the test does not race the UI and fails reliably when the package is missing.

Right now the test loops over `rows` with `goToRow(i)` and `getString("pkg_name")` on the JUnit thread. It records the matching index, prints it, and asserts it is non-negative. Only afterwards does it use `invokeAndWait` to position on that row. Each `goToRow` probably notifies the form's listeners, so those listeners run off the event thread. That can misbehave, or interleave with Swing work that is still pending from loading.

I'll move the whole scan into the existing `invokeAndWait` block and have it end with `goToRow` on the found row. The index is kept in a one-element `int[]`, because an anonymous Runnable can only capture final locals. The print and the `row[0] >= 0` assertion then run back on the test thread after `invokeAndWait` returns. One edge case: if MILFORMTEST is absent, `goToRow(-1)` runs before the assertion. How the dataset handles that still needs a look, since it may throw and hide the clearer assertion message. I also add an empty `invokeAndWait` afterwards, so any events queued by the final positioning are flushed before the test continues. The test should still assert the package is found, now without touching the dataset off the event thread.